Across the serializable models, the lazily created child serializers are typed with a local lazy type and a local thread-safety enum, and the name of both varies from file to file. They should use Kotlin's standard Lazy and LazyThreadSafetyMode, so that the fields match what the serialization runtime expects and read the same everywhere.

Today ProcessingStatus declares childSerializers as a LazyValue. It fills it in the static block through AbstractUiSession.createLazy, passing LazyThreadSafety.PUBLICATION and a ConditionSerializersFactory(24). Sibling models use other names for the same idea, such as LazyMode, LazyMode2, LazySafetyMode, ThreadSafetyMode and bi9, so the types don't line up with one another or with kotlin.Lazy. I'm switching this enum to import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The field becomes Lazy and the mode becomes LazyThreadSafetyMode.PUBLICATION. The factory, the lazy initialization and the PUBLICATION semantics stay as they are, so the existing comment still holds.

Here the field is a single Lazy, not an array as in the class models. The other models get the same change. AbstractUiSession.createLazy probably needs a look to confirm it takes LazyThreadSafetyMode and returns Lazy. A test should check that ProcessingStatus.childSerializers is a kotlin.Lazy, and that its value gives the expected serializer when read.